The visibility setters on GAEventPlaceItemView take a parameter named `i`, or in the case of setViewBorder one named the same as the field it changes. FeaturedAdapter.changeVisibility names its parameter `isVisible`, which suggests a boolean even though it takes an int. Callers and readers cannot tell these are View visibility constants. Parameter names should say that plainly.

GAEventPlaceItemView has four setters. setViewBorder, setArcVisibility, setDistanceVisibility and setWishlistVisibility each pass an int straight to setVisibility on a child view. The names hide that the int is a visibility value such as VISIBLE, INVISIBLE or GONE. `i` says nothing. In setViewBorder the parameter `viewBorder` shadows the field, so the body has to write `this.viewBorder`. I'm naming all four parameters `visibility`, which matches what setVisibility expects. The field reference in setViewBorder can keep its explicit `this.`.

The same confusion is in FeaturedAdapter.changeVisibility. Its `isVisible` reads like a boolean, but the method stores an int, and its doc comment calls it a View visibility constant. I'm renaming it to `visibility`. The method assigns to a field with that same name, so it has to write `this.visibility = visibility`. I'm only renaming parameters. Signatures, types and behaviour stay the same, so callers don't change, and there's nothing new for a test to check beyond the code still compiling.